Calling cancelRequest on the grade-result API client does not stop a retry that is already scheduled. A delayed retry can still fire and send a new request after cancellation. Cancelling should fully stop the request, including any pending retry.

Right now, when a request fails and a retry is warranted, the error callback picks a random delay with Utils.getRandomRange(100, 500) and posts sendRequest on a fresh anonymous Handler. cancelRequest only calls requestQueue.cancelAll(TAG). That removes queued Volley requests, but nothing keeps a reference to the Handler. So a retry that is waiting in the looper survives cancellation and calls sendRequest afterwards, probably after the screen that owns this object has gone away.

I'll keep a single Handler in a field, create it lazily on the first retry, and in cancelRequest call removeCallbacksAndMessages(null) on it before cancelling the queue. Lazy creation keeps the existing behaviour of binding to the looper of the thread running the callback, as the comment says. If it were built in the constructor, it would bind to whatever thread constructs the object instead. The null check matters because cancelRequest can run before any retry has happened.

A test should schedule a retry, call cancelRequest, advance the looper past 500 ms, and assert that sendRequest does not run again.